The marker class in the chart's marker package is called `MarkerView2`. The name is misleading. It is not an Android View. It is a plain helper that the chart view creates and that draws clickable labels onto the chart's canvas. The "2" suffix says nothing about its role either. Give it a name that says it renders markers. Every user of the class and of its nested listener type should follow the new name, and behaviour should stay exactly the same.

Today `AvgChartView` keeps a `MarkerView2` field, `labelRenderer`. It builds it lazily in its draw path: only when the field is still null and the adapter's pending items list is non-empty, it passes `this` to the constructor. After that it calls `draw(canvas)` on every frame. The class itself takes an `AvgChartView` in its constructor and pulls the adapter and the left-axis transformer from it. Nothing in it behaves like a View. It is a renderer, and the field names in `AvgChartView` (`labelRenderer`, `overlayRenderer`) already treat it that way. So I am renaming it to `MarkerRenderer`, in line with the other renderer classes the view imports. I prefer this to adding a wrapper or keeping a deprecated alias, because a half-renamed API would only add to the confusion.

This is a pure rename, so the class, its constructor, and the nested `MarkerListener` type all move together. Every reference must follow: the import and field types in `AvgChartView`, the parameter of `setOnLabelClickedListener`, and the listener fields and imports in `AvgChartFragment`, `PreAfterChartFragment` and `TradeChartFragment`. Any remaining reference would break compilation, so the compiler is my main check. I should still search the project, probably including any layouts or reflection-based lookups, for the old name.

While I am in the class, the parameter of `findTitleEnd` is named `item`, but the method works on a title string. I will call it `title`. Its logic stays as it is.

I don't need a new test. The existing label-drawing and label-click behaviour should act identically, and a build plus a quick visual check of the labels is enough.